Saved search tags can contain blank entries. Any attribute that has no display mapping becomes an empty string in the tag list, so the UI can render empty tag chips. Tags should hold only attributes that produce a readable value.

Right now SavedSearchMapper walks savedSearch.attributes?.items and computes a displayValue for each one through a when block. The else branch returns "". Every result is added to the tags list unconditionally, so an attribute that isn't recognized leaves an empty string in the list. The comment above the block even says tags can contain blanks. Whatever renders tags probably shows those as empty chips or stray separators.

The simplest fix is to add displayValue only when it is not empty, and to rewrite the comment to match. I'd rather not filter the whole list afterwards. The range tags are appended after the attribute tags, and it's better not to touch their logic or ordering. A test should map a saved search that mixes known and unknown attributes. It should check that no empty strings appear in the tags and that the known attribute tags keep their order ahead of the range tags.